Every screen that talks to the server repeats the same online check, offline dialog and progress-wheel handling before calling the request helper. This duplication is easy to get wrong or forget on new screens. Offline handling and progress display should behave identically everywhere without each screen re-implementing them.

Right now GetStream's onCreateView checks Global.isOnline(getActivity()). When online it makes progress_wheel visible and calls streamList(). When offline it calls Global.showDialog. Photos, Dashboard, Notification, ForgotPassword and LiveActivityStreamaxia each repeat the same pattern. In LiveActivityStreamaxia, goLive and stopLive set the wheel visible themselves. Meanwhile ServerRequest.post already receives the context and the progress view, and it already hides that view when the answer arrives. That makes post the one place where the online check and showing the wheel belong.

I'm moving the check into post. When offline, post shows the dialog and returns. Otherwise it shows the progress view if it isn't null, then sends the request. After that GetStream only calls streamList(), and the Global import goes away here and in the other screens that no longer use it. ForgotPassword still uses Global.emailPattern.

I need to confirm that streamList calls post with progress_wheel. I should also look for any other callers of post that already show the dialog themselves, since they would now show it twice. A test should pin two things: offline means one dialog and no request, and online means the view is visible while the request is pending.